In `getWallpaperAll`, the local variable that holds the full request address for the wallpaper data JSON is named `data`. That name suggests a payload rather than a URL, which makes the method harder to read. The variable should be named for what it actually holds, and behavior must stay exactly the same.

`getWallpaperAll` shows the loading dialog. It then concatenates `VTBUrl.getWallpaperUrl()` with the file name "yuzhou_wallpaper_data.json" into a local `data` and passes that to `mApiWrapper.commonRequest_get_object`. The `onNext` callback receives the parsed result as `result` and converts it with a `TypeToken` for a list of `WallpaperEntity`. So `data` is really an address, and the name clashes with the idea of response data nearby. Renaming it to `url` matches what it holds and what the comment above it already describes.

This is a pure local rename. The concatenated value, the request call and the callback all stay as they are. Nothing outside the method refers to the local, so no other code has to follow this rename. Because behavior does not change, I don't see a new test worth adding. Any existing test of this presenter should still pass as it is.